On the support list screen, pull-to-refresh does nothing: the spinner shows, but the list never reloads. And when a paged load comes back with an error, the user sees a toast, but the list's load-more footer stays stuck in its loading state. Both should behave sensibly.

In the view setup I style the SwipeRefreshLayout with the body colour, but no refresh listener is ever attached. So a pull-down gesture probably just triggers the indicator, and nothing reloads. The activity already has a refresh() method, so the fix is to register a lambda that calls it. There is no need to duplicate its logic. I still need to check that refresh() resets paging and stops the spinner when the request finishes. Otherwise the indicator could spin forever.

In the response callback, the error branch only shows a Toast with response.getErrorMessage(). The adapter is never told that the page failed, so the BaseQuickAdapter load-more view keeps showing "loading". Calling mAdapter.loadMoreFail() there switches it to the retry state, which matches how the success path probably reports loadMoreComplete or loadMoreEnd. A test should check that pulling down triggers a reload, and that an error response leaves the footer in its failed state instead of loading.